On tablets, the titles in the list come out far too large, and the higher the screen density, the larger they get. They should appear at the size defined by the text_very_little dimension on every screen. That keeps the list readable and consistent across devices.

In TabletArrayAdapter.getView, each row's label gets its size from textView.setTextSize(getResources().getDimension(R.dimen.text_very_little)). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as sp, so the density is applied a second time. On an xhdpi tablet the label therefore grows well past the intended size. I could switch to getDimensionPixelSize, but it rounds and still returns pixels, so the unit mismatch stays. Dividing by the density would work but is fragile. The clean fix is to keep getDimension and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue.

A test should run under a dense tablet configuration such as sw720dp-land-xhdpi. It should build the first row from the titles list adapter and assert that the label's getTextSize equals getDimension(R.dimen.text_very_little) within a small tolerance. Other places that set a text size from a dimension probably have the same bug and still need a look.